The promotion suit confirmation dialog cannot be opened again once the user dismisses it with the back key or by tapping outside it. It should be showable again after any kind of dismissal. Its width should also be sized reliably even when the dialog is restored without going through showDialog.

showDialog only shows the dialog when isShow is false. The flag is probably cleared in the button click paths, but a cancel from the back key or an outside touch never clears it. After one cancel, every later showDialog call does nothing. The fix that fits the existing flag is to override onCancel, call super, and set isShow to false there. I could drop the flag and check isAdded instead, but that changes more behaviour than I want to. Whether onDismiss also needs the same reset is worth a look, since a dismiss that is neither a click nor a cancel would leave the same stale flag.

The window setup uses this.context to work out 85% of the screen width. That field is only set in showDialog, so after the fragment is recreated it is null. Using getActivity() there ties the width to the attached host instead. A test should cancel the dialog, call showDialog again and check that it appears. It should also check that recreating the activity while the dialog is showing does not crash when the layout is sized.